Two problems on the account settings page. If the settings request fails (for example the server answers 500 "服务器繁忙"), tapping the password row still tries to open a password screen, though nothing is known yet about whether the player has a password. Instead, the player should stay on the settings page. Also, the pay-password screen shows the new password in plain text while it is typed. It should be masked like any other password.

In SetupFragment the settings come from GET /api/user/setup, probably into a SetUpInfo. The password row, zz_ll_szmm, probably chooses its next screen from that data, for example "set" versus "change". If the request fails, the fragment only shows the server's message as a toast. The row's click handler probably acts anyway and either reads an empty object or sends the player somewhere wrong. The simplest fix is to make the handler do nothing until the settings have arrived. I could instead hide or disable the row, but a guard keeps the layout as it is, and the other tests already use the row after a normal load. After a successful load the row must still work as before. The existing flows that set and change passwords cover that.

The pay-password screen, reached through zz_ll_szmm_pay, uses a zz_et_pwd field with no masking. That field needs a PasswordTransformationMethod, set either in the layout or in code. In AccountTest I want one test that answers the setup route with PlatformServer.fail(500, "服务器繁忙"), waits for that toast, clicks the row, and checks that page() is still SetupFragment. In the existing pay-password flow I want an assertion right after opening the screen that the field's transformation method is a PasswordTransformationMethod. Other screens get similar "before load" checks alongside this, such as the menu tests.